Local variables in the lottery fragment have misleading names. Each of the three rotation animations (speed-up, keep-spinning, stop) is held in a local called mFlipAnimation. That name has a member-field prefix and describes a flip, though the animation is a local rotation. The marquee loop builds its text in a string called s and uses count and temp for the index and the record. The code should read as what it is, with no change to behaviour. This matters because these names mislead anyone tuning the wheel's timing or the marquee. The same cleanup is being done across other fragments.

The wheel in this fragment is driven by three private methods, each of which builds a RotateAnimation about the centre of mItemContainer. The first spins from mStopDegree through a computed degree with an AccelerateInterpolator, over a duration of degree * 2 / mCriticalSpeed. keepRotation does a 0–360 turn with a LinearInterpolator over DURATION_PER_ROUND_WHEN_KEEP_ROTATE. stop turns from 0 to mStopDegree + 360 * ROUND_BEFORE_STOP with a DecelerateInterpolator. Every one of them stores the animation in a local called mFlipAnimation. Then it sets fillAfter, attaches a listener, clears the container's old animation and starts the new one.

That name is the trouble. The "m" prefix is the project's convention for member fields, so a reader who sees mFlipAnimation in the middle of a method can easily think it is shared state that outlives the call. A reader might also think the three methods hand one animation between them. They don't: each builds a fresh object. "Flip" is wrong too, because nothing flips; it is a 2D rotation. The marquee code further down has the opposite problem. Its names are too vague: s for the accumulated text, count for a loop index, and temp for each record taken from the "result" array.

I'll rename the animation local to rotation in all three methods and leave everything else alone. One shared name keeps them parallel, which makes the interpolator, duration and angle differences stand out when comparing them. I did consider making the animation a real field, since the prefix half suggests that. But that would change lifetime and sharing, and the listeners chain one animation into the next. Keeping it local keeps behaviour the same. Pulling the three builders into a helper is also tempting, since they differ only in angles, duration, interpolator and listener. That is a refactor rather than a cleanup, so it stays out of scope. In the marquee loop, s becomes marqueeText, count becomes index and temp becomes record. The string concatenation, the "抽到了" separator and the "。 " suffix stay exactly as they are.

The edge cases are about scoping. The anonymous AnimationListener classes inside each method may refer to the animation only through their own animation parameter, not the outer local. Still, I need to check their bodies so that no leftover reference to mFlipAnimation stays behind and fails to compile. I also need to make sure rotation doesn't shadow any field of the same name in the enclosing class or the outer fragment. In the marquee block, record and index must not collide with other names in that method. The null check on jsonArray stays as it is, so a missing "result" key still leaves the marquee untouched.

Other fragments get the same treatment in this pass. In the insignia detail, settings, user info and baby info screens, locals with member prefixes or generic names like sender, mJson, arraylist and mYear get names saying what they hold. Nothing outside each method depends on these locals, so no callers or layouts need updating.

There is no behaviour to test beyond what exists now. The check is that the fragment compiles and that a lottery run looks the same as before: the acceleration, the steady spin, and the deceleration landing on the chosen item. The marquee should show the same uid-and-name sentences in the same order. If there are any existing tests of the marquee text built from the record list, they should still pass unchanged.